FeatureSharedUseCase and UserInfoSharedUseCase are each imported from several different packages across the codebase, and callers use inconsistent accessor names. Everyone should import one canonical FeatureSharedUseCase and one canonical UserInfoSharedUseCase and use their real APIs, so the code compiles against a single definition.

Right now this main-tab use case imports FeatureSharedUseCase from app.feature and UserInfoSharedUseCase from app.user. In the DISCOVER branch it reads the gender through userInfoSharedUseCase.getGender(). Other files import the same two types from app.features, feature, Lh, unnamed, usecase, app.usecase.shared and app.userinfo. The canonical homes are usecase.FeatureSharedUseCase and userinfo.UserInfoSharedUseCase, so I point every import at those rather than keeping aliases or adapter wrappers. Wrappers would only preserve the fragmentation.

The canonical UserInfoSharedUseCase exposes gender as a Kotlin property. Here that means reading userInfoSharedUseCase.gender, and the GenderEntity branching stays as it is. Other callers need the same API alignment. isEnabled becomes isFeatureEnabled, counters go through getCounter or getCounterValue with PermanentUserInfoCounter instead of UserInfoKey, and isSubscribed and hasCompletedOnboarding become isPremium and isOnboardingShown. Remaining callers and the Dagger factories still need a look. A test should check that DISCOVER resolves by gender the same way it did before.